The result callbacks in CookbookActivity take parameters named `longResult` and `count`. These names hide what the value is: a new cookbook id for creation, and an updated count for renaming. A reader has to guess before trusting the "> 0" success checks. Other activities' callback overrides have similar misleading names. They should be renamed so the names state what each value means.

In CookbookActivity, showCookbookCreated takes a long named longResult. It passes it to the super implementation, and if it is greater than zero it syncs cookbooks and checks the child count against the limit. showCookbookRenamed takes an int named count. It does the same success check, then syncs, shows the updatebook_success toast and inspects the footer. The logic is fine. The names are the problem: "longResult" says nothing, and "count" leaves it unclear what is being counted. I'll rename them to newCookbookId and updatedCount and use the new names in the super calls and the conditions. Behaviour stays identical.

The sibling overrides in ViewRecipeActivity, CookbookSubMenuActivity, ShoppingActivity, CategoryActivity and RecipeActivity need the same treatment, with their comments reworded to match. Since parameter names don't affect overriding in Java, nothing else has to change. No new test is needed beyond confirming the build and that existing callbacks still fire.